On the city posts screen, two things go wrong when the network fails. If a post's picture download fails, the post can lose that picture or be treated as downloaded when no file exists. It should stay as it was, still marked to download, so the user can try again. Also, if the user scrolls to the end to load more posts while offline, the progress dialog stays up and the screen waits forever. Without a connection, that wait should end. I also want a Robolectric test in CityPostActivityTest that covers both cases.

In CityPostActivity the single-media download task ignores what doInBackground returns: onPostExecute takes an unused string and, whenever the position is still in range, updates the post as downloaded. A failure inside the try is swallowed by the catch, so the row changes anyway. The multiple-image task has a related gap. When one picture fails, its catch adds nothing to the result list, and the later loop only adds entries whose local file exists. A failed picture therefore drops out of multiple_image and its flag with it, instead of staying as a URL flagged "0". Separately, load-more calls callCityPostAPI only when isConnectingToInternet is true and does nothing otherwise. The progress dialog shown for the load is probably never dismissed.

My fix is to make success explicit. doInBackground returns the file path once the write succeeds, and onPostExecute only touches the row when that result is non-null. In the multi-image task, the catch keeps the URL it was given, and the binding loop adds the URL with "0" whenever no file exists. I prefer keeping the original entry over retrying automatically, because the row already has a download button and the post data stays intact. For the offline branch I just call Common.ProgressDialogDismiss. While I'm in the video copy, I also close inputVideo and outputVideo.

For edge cases, the existing position bound check stays, so a list that shrank in the meantime is still guarded. A post that mixes downloaded and failed pictures should keep its order, with each entry either a path flagged "1" or a URL flagged "0".

The test logs in as user 1, because that user's own posts download their media by themselves, and opens city 2. It holds every AsyncTask in a list through ShadowPausedAsyncTask.overrideExecutor and waits for 10 rows. It then stops the backend and runs the held downloads. It asserts that cityPostArrayList at index 6, which is post 9's picture, still has checkDownload equal to just "0". Next it clears the active network, scrolls to position 9 and idles the looper. Finally it asserts that the latest dialog is not showing.